The 1024×600 screen size is typed in by hand in every activity: the main menu, level select, the game itself and the level-complete screen. The game's level count of 20 is repeated the same way. To change the resolution or add levels, someone has to find and edit each literal, and one missed copy leaves the screens out of step. Each value should be defined once and shared by all screens.

In the main menu activity, onLoadEngine builds a Camera of 1024×600 and a RatioResolutionPolicy with the same pair. onLoadScene centres the background by subtracting the region's width and height from 1024 and 600 and halving. The level select, game and level-complete activities do the same. The game activity also uses 600 to flip touch Y into the stick and shot coordinates. The level count 20 appears in array sizes and in the levelId clamp. Nothing ties these copies together, so a resolution change would probably break centring or touch aiming on whichever screen got missed.

I'll have every place read from one shared constants class: CAMERA_WIDTH, CAMERA_HEIGHT and TOTAL_LEVEL. A per-activity field or a base class would also work, but the activities already extend BaseGameActivity directly, and a plain constants class is the smallest step. Values stay 1024, 600 and 20, so behaviour shouldn't shift, including the integer division in the centring math. Files that don't yet import the class need the import. The comments that say 1024x600 become stale wording and are worth rechecking. The other 600-based touch math in the game activity needs the same edit. A test should confirm that each camera and background offset is unchanged, and that levelId is still clamped to the last level.